Pressing back on the dashboard when a rating is due shows the rating dialog, but nothing in the app marks it as shown. Every later back press in the same run shows the rating again, so the user never reaches the exit banner. The rating should appear at most once per run, and after it the next back press should offer the exit banner.

Today MainActivity.onBackPressed shows the rating dialog whenever MainActivity.shouldShowRating is true. The tests hide the problem. The open helper in RatingDialogTest, and the back-press test in MainActivityTest, set shouldShowRating back to false by hand before expecting a.exitDialog. That reset probably stands in for work the activity never does. I want the activity to clear the flag itself at the moment it shows the rating. I prefer that to clearing it in each button handler, because a cancelled dialog or a dismissal I don't handle would then leave the flag set and bring the rating back.

Both manual resets have to go so the tests rely on the app's own behaviour. I still need to check where else shouldShowRating is set, so clearing it doesn't stop the rating from showing when a run legitimately asks for it. The tests should cover both ways out of the dialog. One is the path where the thanks dialog is cancelled and no message is shown. The other is the path that bumps AdsManager.sessionCount and leaves KEY_APP_RATING false. After either one, the next onBackPressed should show exactly a.exitDialog.